In precast ("zhuangpeishi") sampling, the wave-train view and the image view misbehave. Each shows the previous frame rather than the current one. Tapping a plot puts the sonic-time cursor at the wrong sample, because the margins are counted as if they were data. Tapping the middle of a wave-train row can select more than one row. The wave-train traces do not scroll when the waveform is shifted left. Operators pick first-arrival points by tapping these views, so positions must be exact and the display must be current. A test should lock this behaviour in.

Both views draw into an off-screen cacheBitmap through m_curCanvas. In onDraw they copy that bitmap to the screen canvas first, and only then call drawXCoord, drawYCoord and drawGraph or drawYingxiangtu into it. The screen therefore always shows what the previous draw produced. A single invalidate after a change leaves the old picture visible until something triggers another draw. The fix is to do the copy last. I considered invalidating twice, but that only hides the ordering problem.

The cursor maths is wrong in both views. updateSonicTimeSite divides m_fCMoveDisX by mfWidth. The samples, however, are laid out from mfCoordLeft to mfCoordRight, so the divisor has to be the plot width, mfCoordRight minus mfCoordLeft. In the image view the tap handler also stores the raw e.getX(), which includes the left margin, so it has to subtract mfCoordLeft first. The UPDATE_CURSOR_YOUYI step and its clamp also use mfWidth. They need the plot width too, otherwise the cursor runs past the data. The wave-train touch path and its step handlers probably have the same assumptions and still need checking. I could instead redefine mfWidth, but other drawing code probably relies on it meaning the full view width, so I prefer to change only the cursor maths.

The wave-train traces ignore the wave offset. drawGraph reads yList.get(i) for i from 0 up to m_DrawWaveLength, which is fixed at 1024, so shifting the waveform left moves the cursor but not the traces. Reading from i plus m_nCMoveWaveDisX fixes this. The edge case is length: each m_ListY must then hold at least the offset plus 1024 values, or get(i + 1) throws. I am relying on the offset staying inside the sampled length when waveform_num gives 2048 points, and I will update the comment to state the new bound.

Row hit-testing in the wave-train view uses a band two row heights tall, centred 20 px below each row's middle. Neighbouring bands overlap, so one tap can match two rows. The listener then fires for each match and the last one stays selected. The band should be one row, from nNum*mfBYGap to (nNum+1)*mfBYGap below mfCoordTop, so that a tap in a row's middle matches exactly that row and fires once.

The test drives the real activity. It switches precast mode on, sets waveform_num to 2, saves three points, stops sampling and opens each view from the display popup. It needs NATIVE graphics mode, because otherwise drawing yields a blank bitmap and the check for drawn content means nothing.

The test should pin down four things. First, the captured bitmap of each view is not uniform. Second, with three rows, a tap at the middle of the second row calls the listener once and sets checkPosition to 1; the row geometry is height/12 for the top and for the bottom, and the remainder split in three. Third, a tap a quarter of the way into the plot gives nSTSite of 256 within 1 in both views. That calculation assumes the plot spans from width/20 to width minus width/20, which I need to confirm against how mfCoordLeft and mfCoordRight are set. Fourth, after resetting fCeDianWZ and running startLeftMoveWaveThread until it reaches 12, the wave-train bitmap differs from the one captured before the shift. Small shared helpers for the screenshot, the uniformity check and a down/up tap keep the test readable.